The confirm dialog's listener callbacks are misleadingly named. The "shown" callback actually fires when the user taps yes, and the "dismissed" callback fires on no. Every caller needs a comment explaining this. The callbacks should be named for what the user chose, so listeners read correctly without that explanation.

Today DialogListener declares onDialogShown and onDialogDismissed. DialogConfirm calls the first from its yes handler and the second from its no handler, passing getDialog() both times, and neither handler dismisses the dialog itself. In SessionsActivity the reminder dialog's anonymous listener relies on onDialogShown as the confirm path: it asks SessionsPresenter to showReminderSwitch(position) and then dismisses. A comment has to explain that "shown" really means "confirmed". The names describe dialog lifecycle events that never happen at those moments. That is the whole problem.

Adding aliases would leave two meanings on one interface, so I rename the two methods to onConfirm and onCancel and update every implementer in the same change. That covers SessionsActivity, DatesActivity, OpenSettingsListener, ConfirmBlockListener, ProfileActivity's logout and delete listeners, and DialogConfirm's call sites and docs. I also rewrite comments that mention the old names. Behaviour stays the same: each confirm path still does its action and dismisses, and each cancel path only dismisses. A test should check that tapping yes reaches onConfirm and tapping no reaches onCancel, and that nothing is called when the listener is null.